Event records nodes from any thread with addNode. A Runnable running on a separate handler thread walks the same eventInfos list and then clears it. When the two overlap, the iteration can fail, or nodes added mid-flush can be lost. Adding and flushing should be mutually exclusive, so every recorded node is either flushed or kept for the next flush.

Today addNode appends an Info to eventInfos while isOver is false and reschedules the flush so it runs overTime after the last node. The flush Runnable runs on the checkTimeOut handler, which is backed by checkHandlerThread's looper. It iterates eventInfos with a for-each, treats index 0 specially, and then calls clear(). Neither side holds a lock. An add during the loop can throw a concurrent-modification error. An add between the loop and clear() is silently dropped.

The smallest fix is to lock both on the Event instance. I make addNode synchronized and wrap the body of run() in synchronized (Event.this), because inside the anonymous Runnable a bare synchronized would lock the Runnable instead. I prefer this to a concurrent list because that would not make "iterate then clear" atomic. If isOver is set elsewhere, those accesses probably need a look too. A test should add nodes from another thread while a flush runs, then check that nothing throws and no node is lost.